The palette screens are hard to read. The pencil palette picks its default color by comparing against a bare `1`, and its locals have vague names like `mLayout` and `imgPath`. The bucket palette does the same. Other screens have similar leftovers, such as a raw `1 shl 31` window flag and short names like `w`, `v` and `b`. I want the code to say what it means without any change in behavior, so that the next person to touch the palettes or the status-bar handling does not have to decode literals.

In the pencil palette's `setupViews`, the code finds the content `LinearLayout` into `mLayout` and clears it. It then inflates one `row_pencil` per entry in `colorList`. For each row it maps `colorType` to a drawable id, which it stores in `imgPath` even though it is a resource id and not a path, and it uses 0 for unmapped types. It then adds the row and sets a `PencilClickListener`. For the row whose type equals the literal `1`, it posts a `ClickPerformRunnable`, so that color becomes the default selection. The existing comment even calls it "Type 1". The `when` already compares against `ColorType.BLUE.type`, so the literal almost certainly stands for blue. I will compare against that constant instead.

I am keeping this a rename-only pass rather than restructuring. The nullable-looking `mLayout?.removeAllViews()` next to an unconditional `addView` is a little odd, but I will keep the safe-call as it is and only rename the variable to `layoutContent`. `imgPath` becomes `drawableResource`, which matches the name the bucket fragment already uses. I will update the comment so it says blue, and keep the note that the first selection plays no sound because `selectedView` is still null.

The same literal-to-constant change applies to the bucket fragment. The status-bar code in the photo and share activities should use `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` instead of `1 shl 31`. The share handler's shadowed `v` and `b` need real names. A test should pin that blue is the row auto-clicked at start and that rerunning `setupViews` leaves exactly one set of rows.